Font loading across the clock screens and dialogs goes through a helper whose name is unclear and which lives under an unrelated support-library package path. That makes it hard to find and maintain. Font lookups should come from one clearly named, app-owned place, with no change in how any screen looks.

Today this fragment sets its date text's typeface through `android.support.v4.media.session.b_2.A(context, "fonts/flipclock.ttf")`. The color picker's title uses `b_2.z(host.context)`. The same two calls recur in the other clock fragments, the loading dialog, the adapter, and the bottom-sheet helpers. One form loads an asset font by path. The other seems to return a shared heading font. Nothing in the name or package says either, so readers keep guessing. I'm moving these calls to `app.fonts.FontCache`, with `get(context, path)` for asset fonts and `heading(context)` for the title font. I prefer that over renaming the existing class in place, because its package implies a media-session concern it has nothing to do with.

Behavior must stay the same. The `getActivity() != null && isAdded()` guard remains, and the dialog title still uses `host.context`. Any caching the old helper did probably needs carrying over so repeated lookups of the same path return the same typeface. A test should check that `get` returns an identical instance for the same path and that `heading` matches the font dialogs used before.